The test suite keeps writing the same setup code over and over. Nearly every world-based test makes a world and then lays a stone floor of some radius. Tests also filter the world's entities by class, and they reload an entity with a few int NBT keys overridden. Each test class has its own copy of these helpers, some private and some static, with small differences. I want these common operations available from the shared test harness so the tests read shorter and stay consistent.

Right now TestGame offers world(), a floor(world, block, radius) that sets the given block at y = -1 over a square from -radius to radius, spawn, load (which writes NBT, applies an edit, and reads it back) and tick. Every caller of floor passes class_2246.STONE. So MobsTest, CreeperMixinTest, ChargesTest and PigMixinTest each pair world() with floor, or wrap the pair in a local world(r) or world() helper. Entity filtering is duplicated in several forms as well: MobsTest has all, ChargesTest has count, and BlockMixinTest and BlackBeaconTest inline instanceof-and-cast streams. The with(e, key, int...) loader appears in MobsTest, and ClientRenderTest has a load(e, key, v) that does the same thing.

I'll replace floor with world(int radius). It builds a fresh world and lays the stone floor in one call, since no caller uses any other block. Keeping floor with a block parameter would keep a generality nothing needs. The zero-argument world() stays for tests that want an empty world. all(world, type) goes into TestGame, built on filter(type::isInstance).map(type::cast). That gives typed results, so callers can drop their casts, and count becomes .size(). with(entity, keysAndValues...) goes in on top of load, writing each pair through method_10569. It casts each key to String and each value to Integer, so an odd-length array or a non-int value will throw. That is acceptable in a test helper, and the javadoc says int keys.

Every call site needs updating: the local helpers go away and the callers switch to TestGame. MobsTest can static-import all, with and world. The existing assertions cover the helpers' behaviour, such as the stone floor where entities stand at y = 0 and the lifted-block count in the gravity TNT test. Those should pass unchanged.